The lottery dialog mishandles two balances. If a user's dollar balance is fractional but below one (say 0.5), the balance banner is still chosen for display, yet the dollar cell is left out, so the user never sees their dollars. The dollar label itself shows the full value like "12.5", so the rules for showing the cell and for its text disagree. Also, after prizes are collected, the user's playing balance is set to the coins won so far, which is 0 until a coin prize arrives, instead of the wallet balance the server returned. The banner should show any positive dollar balance, and the playing balance should match the server's wallet.

In the banner-building code, `dollarReward` is declared as a float but filled through an `(int)` cast of `getDollar_balance()`. Anything under 1.0 truncates to 0, and the cell loop only adds cells for positive amounts, so the dollar cell disappears. The existing comment notes that `generateBanner` already decided on this banner using the untruncated value, so the layout ends up with fewer cells than that decision assumed. The label in the dollar root table already prints the raw float. The fix is to drop the cast and keep the full float. I keep the diamond cast as it is and reword the comment to say that only the diamond value truncates. I considered the other direction, truncating in `generateBanner` and the label too, but that would hide real cents from the user, so matching the untruncated value is right. A balance of exactly 0 still gives no cell. I should check that the all-zero layout case and the cell-count logic behave the same when only a fractional dollar balance is present.

In the prize-collection callback, `userProfile.setPlayingBalance(amountReward_coin)` writes a running prize total, not a balance. Before any type "3" detail is read, it stays 0, which wipes the user's coins. The redeemable and earning balances already come from the detail's wallet, so the playing balance should too: `detail.getUserWalletDTO().getPlayingBalance()`. Like the other wallet values, this is applied once per detail, so the last detail's wallet wins. `amountReward_coin` probably still feeds the coin display elsewhere and should stay.

Tests should cover two things. First, a dollar balance of 0.5 should give a dollar cell whose label reads "0.5". Second, after collection with no coin detail, the profile's playing balance should equal the wallet's playing balance, not 0.